When the photos grid reopens and restores the remembered photo, a photo that is the first of its day ends up at the top with its day header scrolled out of view. The date label should stay visible in that case, so the user keeps their bearings.

Right now the restore callback builds a flat list of grid slots, with a "header:" entry before each day's photos. It scrolls the grid to the index of the remembered photo's id in that list. That lands the photo exactly at the top. If the photo opens its day, the header slot sits just above it and is left off screen, so the date disappears.

My fix is to look at the slot just before the photo. If it is a header, I scroll to the header's index instead. Otherwise I keep the photo's own slot. That index is always valid, because every photo id comes after at least its own header. I don't want to always scroll to the day's header. In a long day that could push the focused photo far off screen. A test should check both cases: a first-of-day photo brings its header into view, and a mid-day photo still scrolls to itself.